The home-screen widget keeps losing the user's chosen parking order. Each refresh, the saved selection is compared with the current orders as a whole serialized order. When any field changes, such as the remaining time, the widget jumps to the last order. It should stay on the same order, identified by its id, and only fall back to the last order when that order is gone. Also, when the UI parameters lack a colour key, the widget ends up with an empty colour string instead of its normal default colour, which can leave it unstyled.

In `updateSelectedOrder`, the value stored under `widget_order_id_<appWidgetId>` is the whole `toJson()` of an order, not just its id. Validity is checked with `orders.any { it.toJson() == storedId }`. Orders carry time-dependent fields like `remainingTimeFormatted`, so a stored order almost never matches on the next refresh. The code then overwrites the selection with `orders.last()`. The user's choice effectively lasts one refresh.

I could change the storage format to hold only the id. But other code probably reads this key and expects a serialized order, which I'd still need to check. Keeping the format avoids that risk. So I keep the exact-match check and change only the fallback. I parse `storedId` as a `JSONObject`, read its `id`, and pick the first order whose `id` equals it. If no order has that id, I fall back to `orders.last()`. Either way I write back the fresh `toJson()`, so the stored copy is current again. I'll add an `org.json.JSONObject` import if the file doesn't already have one.

Edge cases need care. `storedId` can be null or hold text that isn't valid JSON. I wrap the parse in `runCatching` with an empty-string fallback, so a failed parse yields null. `optString("id")` returns an empty string when the key is missing, and an empty id must not match an order with a blank id, so I require a non-empty id. If several orders share an id, the first one wins. The empty-orders path that removes the key stays as it is.

The theme block builds a `WidgetTheme` and assigns colours with `optString(key, "")`. A missing key wipes out whatever default `WidgetTheme` initializes. Inside `apply`, I can pass the current property as the fallback, so a missing key keeps the class default. I'll leave the booleans as they are.

Tests should cover these cases:
- a stored order whose id matches a current order with changed fields keeps that id selected;
- a stored id no longer present falls back to the last order;
- null or unparsable stored text falls back to the last order;
- a missing colour key leaves the `WidgetTheme` default in place.